The account data-access interface declares its suspend methods with unit and continuation types from packages whose meaning is unclear (vg, zg, bh). It should use the standard Kotlin types, consistently with the other DAOs and their implementations, so the signatures are readable and everything compiles against one set of types.

Today AccountDao imports Unit from vg and Continuation from zg. Its updateStatus takes a bh.c_2, a name whose role I can only infer as a continuation. Its implementations use types from the same packages and return Unit.a or vg.q_2.a. Because NoOpAccountDao and AccountDaoImpl override these members, their signatures must match the interface exactly. So I have to move the interface and every implementer together to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The return values also change from Unit.a and vg.q_2.a to Unit.INSTANCE.

For updateStatus I keep a concrete ContinuationImpl parameter rather than widening it to a generic Continuation. That keeps the call shape the same, and changing the abstraction is a separate decision. SetServerIdContinuation stays as it is, and so does observeAccount, which takes no continuation. Callers of updateStatus still need a look to make sure they pass a matching type. A test should pin down that the project compiles, that the no-op DAO's writes return Unit.INSTANCE, and that the real DAO still inserts, deletes and updates status inside its transactions.